The settings lock countdown still imports from placeholder packages (bindings, lock, runtime) that don't match the real libraries. It also uses unclear view-model names such as attemptCount and the method call j. The lock sheet handlers should build against the actual ViewBinding, Kotlin Intrinsics and state types, and expose readable names.

When the ten-second lockout ends, LockCountdownTimer's onFinish reaches the SettingsViewModel, clears its attempt counter and publishes a Ready state through mutableState. Right now it does that through attemptCount and a call named j with LockState.Ready. It also imports ViewBinding and Intrinsics from packages that don't line up with the real androidx and kotlin.jvm.internal ones. I point those imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. The state type becomes scan.result.ScanState, and onFinish sets failedAttempts to 0 and calls setValue on mutableState. That only compiles if the view model really exposes failedAttempts and a mutableState with setValue that accepts ScanState, so I still need to check SettingsViewModel.

The same import cleanup is going into the sibling handlers: the button listener, the LockSheetArgs class that now implements NavArgs, and SettingsCallback. I'm keeping the order in onFinish, with the counter reset before Ready is published, as the comment requires. A test should finish the timer and check that failedAttempts is 0 by the time an observer sees ScanState.Ready.